Every call into the API through AppContainer.from(...).api() has to be cast to ApiService at the call site. The casts clutter the activities, listeners and fragments and make the calls noisier than they need to be. Call sites should use the API service directly, with no casts.

In ShareClickListener both onClick methods fetch the service with AppContainer.from(a).api() and then cast it to ApiService. The view handler stores it in a local. The dialog handler casts inline before calling deleteCat(a.catId) with a CatDetailLoadTask. The same cast shows up in CatDetailActivity.loadCat, CatNameSaveListener, CatDetailSpinnerListener, BirthDateListener, ProfileClickListener, RollAnimationCallback, PhotoGalleryActivity and FeedFragment. The cause is probably that api() is declared with a broader return type than ApiService, which forces each caller to cast. I would make the accessor return ApiService, which fixes it in one place. Wrapping the cast in a helper would be the other option, but it keeps the weak typing.

Once api() returns ApiService, I drop every cast. The ApiService imports may then be unused where the type is no longer named, though ShareClickListener still names it for its local. The casts that remain elsewhere in the project still need a look. Behaviour should not change. A compile with no cast warnings and the existing delete and update flows passing is enough to confirm it.